The generated model classes hard-code structural feature IDs as bare integers (0, 1, 2 and so on) in their notification calls and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers silently drift out of sync whenever the metamodel gains, loses or reorders a feature, or when a class inherits features from a supertype. The dispatch then reaches the wrong feature, and notifications report the wrong one. The reflective accessors and change notifications should always be tied to the metamodel's declared feature IDs, so that editing the metamodel cannot quietly break them.

Right now ModelImpl has a name attribute plus two containment lists, imports and elements. Every reflective method dispatches on the literals 0, 1 and 2, except eInverseRemove, which uses only 1 and 2. setName also fires its SET notification with the literal 0 as the feature ID. These numbers happen to match the current feature order, but nothing ties them to the metamodel. If a feature is inserted ahead of name, or Model gains a supertype with its own features, eGet(0) would still return the name. An adapter listening for the name feature would then get a notification it cannot match.

The cause is the same in every class of this package. ModelElementImpl, StatusFlagImpl and EnumLiteralImpl all use bare integers in the same places. StatusFlagImpl is the one I trust least. It extends ReferenceableByXmadslVariableImpl, so if that supertype contributes any structural features, its own features should not start at 0 at all. The literals there are probably already wrong, or only right by accident. I still need to check the supertype's feature count.

The fix is to reference the package's per-feature ID constants everywhere: CorePackage.MODEL__NAME, MODEL__IMPORTS and MODEL__ELEMENTS here, and the matching constants in the other classes. This is what EMF's generator normally emits, and those constants are kept in step with the metamodel when it is regenerated. I also considered looking up the ID at runtime through eClass().getFeatureID(...). That would work, but a switch needs compile-time constants, and the call would add a lookup to every reflective access. The constants keep the switch statements as they are, only with names instead of numbers.

The work is mechanical but has to be complete. That means every case label in eGet, eSet, eUnset, eIsSet and eInverseRemove, and every ENotificationImpl construction. That includes the basicSet path and the "no change" notification in setters for containment references such as StatusFlagImpl.setExpression. A single leftover literal would leave the notification and the dispatch disagreeing. The other model classes in the package have to get the same treatment, and each constant's value needs to agree with the order in the package's feature table. I also want to confirm that the constants exist for every feature I reference, including inherited ones.

A test should go through each class reflectively. For each feature in eClass().getEAllStructuralFeatures(), eGet by that feature should return what the typed getter returns. eSet should round-trip, and eUnset should reset eIsSet to false. A notification test should attach an adapter, call each setter, and assert that the notification's getFeature() is the expected feature. For Model, the tests should also check that removing an import or element through the inverse-remove path actually empties the right list.